The keyword filter in SelectionAdapter matches through `xg.i_2.K`, a helper whose name says nothing about what it does. Readers cannot tell that it is a case-insensitive substring check. The filter should call the standard Kotlin string function directly, so the matching rule is plain to see and filtering behaves exactly as before.

The filter walks the normalized strings with an iterator while keeping a running index. When a string matches the normalized keyword, it adds the item at that index in `items` to `filteredItems`. The match itself is `xg.i_2.K(it, normalizedKeyword, true)`, and nothing at the call site says what that means. Other classes use the same helper and sibling ones, such as `T` for blank checks and `e0` for splitting, and those are being swapped for `StringsKt` equivalents too. So here I map `K` to `StringsKt.contains` with the ignore-case flag kept at true, and I add the `kotlin.text.StringsKt` import.

I keep the third argument unchanged so matching stays case-insensitive. I also leave the index-based pairing of strings with `items` alone, because it matters that the two lists stay in step. A test should check that a keyword in different letter case from the item text still matches, that a mid-string keyword matches, and that each match brings in the item at the same position.